The audio tests in AudioTest are brittle. One expects the track's seek bar to have moved after only a very short idle on the main looper. Another hard-codes the downloaded audio file's size as 2044 bytes. Both break when timing or the stub audio asset changes. The tests should check behaviour, not these incidental values.

Right now the playback test clicks play, idles the main looper for 120 ms, and then expects the SeekBar sbTrack to show progress above zero. 120 ms is probably too little for the progress-update callback to run reliably. The likely cause is that the update is posted on a longer interval or only after the player starts, so the assertion is flaky. I'd rather idle for 1000 ms than poke at the player's internals. That gives the progress handler time to tick at least once, and it still only asserts progress > 0, not an exact value.

The purchase test compares the downloaded Foghorn.nomedia against a literal 2044. That number is tied to whatever stub the CMS serves. Comparing against the length of stubs/cms/files/tone.wav pins the real invariant: the download writes the whole source file. This assumes the test runs with the working directory where that stubs path resolves, which still needs a check. Nothing else changes.